When the app goes to the background, the Wi-Fi pilot connection is not really closed. The reader thread stays blocked on the socket and keeps it open until data arrives. When the app comes back to the foreground, the connection is not restored, so the user has to reconnect by hand.

Wanted: going to the background closes the link promptly. Returning to the foreground reconnects automatically, but only if the link was live when the app left. A connection the user deliberately disconnected must stay disconnected.

Today `stop()` is wired straight to ON_STOP, and it is also the method used for a user-initiated disconnect. `stopTcpClient()` only clears `mRun`, and `mRun` is a plain field written from the main thread. The `TcpClient` thread sits in a blocking read on `mBufferIn`, so it notices the flag only after the next line arrives, and maybe not at all without a memory barrier. Meanwhile `onStart()` just sets `activityConnected` and calls `sendStatus()`. Nothing reconnects, and nothing tells a lifecycle stop apart from a user disconnect.

I'll give ON_STOP its own `onStop()`. It acts only when the thread is alive and `mRun` is still true. In that case it records that the lifecycle stopped the client, then calls `stop()`. `onStart()` checks that marker and calls `listen()`, which probably starts a fresh client. That still needs a look, because whatever `listen()` creates decides whether the marker resets. A user disconnect clears `mRun` first, so a later ON_STOP leaves it unmarked and it stays closed.

To unblock the reader, I'll keep the connected socket in a field and close it in `stopTcpClient()`. The blocked read then throws and the thread exits through the existing catch, which reports DISCONNECTED. I'll also close the socket in that catch so a read error doesn't leak it. The flags and the socket field become volatile because they are shared across threads.

Tests should pin down three things. Backgrounding a live connection ends the thread promptly. Foregrounding reconnects it. A user disconnect followed by a background and foreground cycle does not reconnect.